Ad-showing screens never ask for user consent. The consent request in the ads base is only a stub, so the launcher screen goes without consent. As a result the ads never start from a consent answer, and the privacy options entry on the main screen is never updated. The goal is for each ad screen to request consent once, as soon as it is created. A repeat request on the same manager should report at once that consent was already asked. When the flow ends, the ads should start, and the privacy entry should show only when the consent platform marks privacy options as required.

Today ConsentManager holds the UMP ConsentInformation, a handler, settings, a deferred flag, the form and retry state. It exposes requestConsentInfo(delayMillis, discardResult), but nothing in the ads base can drive it. The ads base wants to call the manager by a shorter name, request, and to read and set an isRequested flag. The manager has no such flag, so the base's requestConsent cannot compile against it. The imports also point at the wrong places. Clock should come from timing, which matches what the ads base already uses. The r_2 and b_2 aliases should resolve to androidx ComponentActivity and ContextCompat. ConsentInfoUpdateAction should alias app.scanner3.DeferredAction.

I will add isRequested as a plain var starting at false, plus a thin request function that forwards to requestConsentInfo. I prefer this to renaming requestConsentInfo because other callers probably still use that name. The forwarder keeps both names working. Other classes in the same package, such as FormDismissCallback, read activity, listener, consentInformation, handler, settings and deferred directly. I mark those as @JvmField so they are plain fields, which probably also matters for any Java callers. The listener interface gains onResult, which forwards to finishWithReason. That lets the base report ALREADY_REQUESTED without going through the normal flow.

Edge cases follow from that. requestConsent is guarded per screen by consentRequested and per manager by isRequested, so a second ask on an already-requested manager reports ALREADY_REQUESTED with deferred false instead of issuing a new platform request. A test should build MainScreenActivity from the launch intent and check that after create() both consentRequested and consentManager.isRequested are true while the screen is not yet ready. After resuming and idling the main looper, with the platform answering NOT_REQUIRED, the screen should be ready and the privacy entry should stay hidden.